The main activity still starts screens through a mix of navigation entry points. Some screens are opened through the RouterHelper wrapper, and one is opened through an unclear static helper, k_2.c, that is imported from an unrelated androidx.browser package. Several imports also point at packages and method names that the rest of the app no longer uses consistently. Please make the main activity navigate the same way as the other migrated screens, such as the welcome screen and the chat room creation screen. The login, splash and set-profile routes, and the extras passed with them, must keep working as they do now.

MainActivity currently reaches routes in two ways. The deep-link login redirect and the 5557 result branch call RouterHelper.getInstance().bindContext(...) and RouterHelper.getInstance().build(path).navigation(). The user observer, which runs when a user's status is 0, uses k_2.c("/auth/SetProfileActivity"), a helper whose meaning is unclear and which lives under androidx.browser.trusted. The refresh-token path also calls RetrofitFactory.create(AccountBindApi.class), and the file imports AppComponents and AppContextHolder from core and AccountBindApi from api.

The sibling screens are moving to ARouter.getInstance().build(path) directly, to RetrofitFactory.createService, and to the account package for AccountBindApi. WelcomeActivity already imports account.AccountBindApi. MainActivity has to follow along, or it ends up with imports and calls that disagree with the rest of the app. The k_2 import is the most fragile of these, because nothing about it says "router".

I will call ARouter directly rather than keep RouterHelper as a thin wrapper, because that is what the other screens now do. One wrapper that only this file uses is worse than none. The calls map one to one. bindContext(this) stays ahead of the login build, and the postcards keep their chained extras: withString("userId", bean.getUserId()) still goes to SetProfileActivity. The refresh-token call keeps its map and its RefreshTokenCallback and only moves to createService. I also switch AppComponents and AppContextHolder to the util package, next to the existing util.DateUtils. I still need to confirm that those classes really live there now, and that RetrofitFactory.createService has the same signature as create.

For edge cases, the login redirect must still set isRedirectingToLogin, call finish() and return before any other intent handling. The 5557 branch must still clear AppComponents before it navigates to the splash screen. Because ARouter.getInstance() is a singleton, it should behave the same whichever branch runs first, but I should check that ARouter is initialised in the application before MainActivity can receive a deep link. Other files still reference k_2 and RouterHelper and need the same treatment. After this pass I should search the project for any remaining callers before RouterHelper can be dropped.

A test should check three things. With an empty token, a VIEW intent navigates to /auth/LoginActivity and finishes the activity. A 5557 result routes to /auth/SplashActivity after the clear. A user with status 0 navigates to /auth/SetProfileActivity carrying the right userId extra. The test should also confirm that the refresh request still sends the refreshToken field.